The raster code hard-codes the vertex layout: the number eight for floats per vertex is scattered across the surface shader, tile rasteriser, binning and quad projector. If the mesh layout changes, these copies can silently disagree and corrupt rendering. The stride should come from one authoritative definition.

In SurfaceShader, the barycentric interpolation finds a quad's first vertex with quad * 4 * 8, and each fan's other two vertices with further multiples of 8. TileRaster's texture lookup, Bins.centreDistance and QuadProjector.project do the same arithmetic, each with its own literal. The layout belongs to the mesh format, so I am tying all of them to Mesh.VERTEX_FLOATS in the api package. A separate private constant per raster class would just keep the duplication in another form. The 4 corners per quad and the offset 3 for texture coordinates stay literal for now. The nearby comments that say "eight floats" will go stale if the stride ever changes, and probably should be reworded later.

The related magic numbers get the same treatment: the 16384 slice size in Bins and the tile edge in TileRaster. The misnamed twoWidth and twoHeight in QuadProjector become width and height. Behaviour should not change. A test should render a fixed scene and check that the output stays the same, and it should also check that every stride use agrees with Mesh.VERTEX_FLOATS.